Zipping a folder leaves each source file's input stream open, so large folders can run out of file handles or leave files locked. Separately, extracting to a path with no slash in it crashes while working out the parent directory. Both should work: streams released after every file, and slash-less paths handled cleanly.

When a regular file is added to the archive, a FileInputStream is opened on srcFile, an entry is put on zip, and the data is copied in 1024-byte chunks. Nothing ever closes the stream. If putNextEntry or a read or write throws, the stream is also left dangling. I'll wrap the entry creation and copy loop in try/finally and close fileinputstream there. That covers both the normal and the exceptional path. A try-with-resources block would also work, but try/finally fits the surrounding style. The copy logic itself stays as it is.

The parent-directory check is wrong in a different way. lastIndexOf returns at most path.length() - 1, so the condition index < path.length() is always true. When there is no '/', index is -1, and substring(0, -1) throws. The right test is index >= 0. With no separator, the parent should be the current directory ".", not the path itself, because the path names the file. A test should cover a nested path, where the directories get created, and a bare filename, which must not throw. Zipping many files should also leave no open handles.